The browser-screen tests only check which URL a screen asks its WebView to load. Robolectric's WebView loads nothing, so a broken or missing page on the test servers goes unnoticed. Each of these tests should also confirm that the URL serves a real HTML page with the expected content.

Today the tests for the forgotten-password link, the user agreement and the member-management page read the last loaded URL from the shadow WebView and compare it to an expected string. That proves the app builds the right address. It says nothing about whether the test server answers there, because Robolectric's WebView never fetches anything. I want one shared helper in the test support class that fetches the URL the way a real WebView would. It should assert a 200 status, naming the URL in the failure message, and a content type starting with "text/html". It then returns the body as a UTF-8 string, so each test can check for a phrase like "找回密码", "用户协议" or "成员管理".

I'm using a plain HttpURLConnection because it is enough for a single GET. The tests already have the URL in hand, so the helper takes it directly rather than taking the WebView. The body should be decoded as UTF-8 explicitly, since the expected phrases are Chinese. The fake servers probably need routes that serve these pages, and that still needs a look.